The app keeps near-duplicate response models for the same data. The "completed" homework call uses CompleteHomeworkDetail, the completed comment call uses CommentCompleteBean, and student growth records use StudentGrowthItem, even though HomeworkItem, CommentClassItem and GrowthRecord already describe these shapes. The goal is to remove this redundancy so each payload has a single model and future field changes happen in one place.

Right now getHomeworkDetailComplete in Apiservice returns BaseEntity<CompleteHomeworkDetail>. HomeworkDetailPresenter subscribes with a BaseConsumer typed on that class, and HomeworkDetailActivity.getCompleteSuccess takes it and reads task, className, date, week, schoolTime and finishClassTime. I'm retyping the whole chain to HomeworkItem: the service method, the presenter's consumer and onSuccess, and the activity parameter. Probably HomeworkItem already carries those fields, but I need to confirm that before deleting the old class, or the activity won't compile. The same treatment applies to getCommentDetailComplete, which moves to CommentClassItem through CommentStudentListPresenter. It also applies to getStudentGrowthRecordList, which moves to List<GrowthRecord> through GrowthRecordPresenter, matching how getGrowthRecordList is already typed.

Collapsing everything onto the existing models is better than adding adapters or subclasses, because those would just be more types to keep in sync. Some list payloads (MonthClassPresenter, WeekFragmentPresenter) become MutableList, probably so their views can hand the data straight to mutable adapter APIs. The view signatures still need a look for that. Behaviour stays the same: a null body still throws at t!! and WeekFragmentPresenter still uses view!!. A test should pin down that a sample JSON response for each endpoint deserializes into the reused model with the fields the views read.